Error reporting across the reader helpers passes bare negative integers to err_tip, such as -7, -11, -4, -6 and -13. Nobody reading the NFC reader flow can tell what each value means, and it is easy to report the wrong code. The reported code values must stay exactly as they are, because callers branch on them. What is needed is for every call site to say what the error is.

Right now the NFC reader's session path calls err_tip with -11 when connect_server fails. It calls err_tip with -7 in three places: when the deadline passes, when sendNfc fails, and when the wait loop times out while data is read. The same literals appear in NfcDataHandlerTask, ReceiveTask, CardReadPacketThread and SYDReaderHelper. The meaning behind them is only implied by the log text beside them. The shared ConsantHelper class in com.pelvobex.SYDReader is already imported by some of these files, so that is where the named codes belong. That avoids a per-class enum or a new class.

I will replace each literal with a named constant. -7 becomes SOMETHING_WRONG_NEED_RETRY, -11 becomes CONNECT_TO_SERVER_ERROR, and -4 becomes IDCARD_NOT_FOUND. In SYDReaderHelper, -6 becomes READER_ERROR and -13 becomes UART_PASSTHOUGH_OPEN_ERROR. Each constant's value has to match the literal it replaces, because listeners compare against the raw ints. Files that lack the import need it added. A test should check each constant's value against its old literal, and it should check that a timeout in the NFC flow still reports -7.